The per-measure matching steps inside Performance.getEntriesByName and getEntriesByType are anonymous callbacks, so Java-side code cannot call them directly as static methods of Performance. They need to be reachable that way, with the same results: entries matching the given name, or the given entry type.

Right now each method builds a UTSArray, walks measures with forEach using an anonymous fun of (PerformanceMeasure, String), and pushes the measure when name equals measure.name, or when type equals measure.entryType. The key argument is never used. Because that body is inline, nothing outside can reach it. The Java adapter that switches on an id and casts a1 and a2 needs it as a static method on Performance.

I will move each body into a companion-object function marked @JvmStatic and have both forEach callbacks delegate to it. A top-level function would land on a separate file class, and a plain companion member would need Performance.Companion from Java. The helpers keep the unused key parameter so their signature lines up with the callback's (measure, key) shape. The native-view and element helper adapters will expose their helpers this way too, so this follows the same pattern.

These functions return Unit, which Java sees as void. The adapter therefore cannot return the call's result. It has to make the call and then return kotlin.Unit.INSTANCE.

Tests should check that getEntriesByName and getEntriesByType return only the matching measures, and that calling each static helper directly pushes a measure on a match and leaves the array unchanged otherwise.